The main online fragment does not build. It imports PermissionUtils and PreferenceStore from a utility package that is no longer where the project's shared helpers live. Its bottom bar binding has no view id. The lock-screen notice calls dialog builder methods whose names are unclear. The fragment should compile against the shared base library and show its one-time lock-screen notice with an OK button.

Right now the fragment imports PermissionUtils and PreferenceStore from com.core.lib.utils. Other classes in this codebase now take those helpers from com.common.base.util, so I point these imports there too. The bottomBar field has a bare @BindView. ButterKnife needs the view id, so I bind it to R.id.bottomBar. I am assuming the layout uses that id, and that still needs a check. The screen-off notice is built through com.afollestad.materialdialogs.f.a_2 with calls named b, c and c. Those names are unclear and don't match the MaterialDialog.Builder API used elsewhere, such as in DownloadBroadcaster. I rewrite the call as content, positiveText and show, and the text stays the same: lock_screen_message with an OK button.

The gating logic stays as it is. The dialog appears only when screenOff is set and KEY_SHOW_YOUTUBE_DISCLAIMER is still false. After that the flag is cleared and the preference is stored as true, so later screen-off events only set the flag. A test should check that the notice appears once after the first screen-off and not on later ones. The remaining g base class and other callers of the old packages still need a look.